The destination-marker rebuild reads its entities and base coordinates from `class45.field289`, an unclear holder with no clear meaning. The GC load sampler also keeps its baselines in `class45`. This state should live with the classes it belongs to, under readable names, so the code and tests are easier to follow.

Today `ChainedComparator.updateDestinationMarkers` loops over `class45.field289.entities`. For each non-null entry it shifts localX and localY right by 7 and adds baseX and baseY. It then appends the result to `DestinationMarkers.markers` while `count` is below the capacity of `xs`. The marker list already lives on `DestinationMarkers`, but its source does not, so the reader has to know what `class45.field289` means. I'll put the source next to the list as `DestinationMarkers.source`. I'll give it a default `MarkerSource` so it starts non-null. I'll point the loop at it and leave the arithmetic and the capacity check alone. Renaming the field in place would keep the odd owner, so I'm not doing that.

The same cleanup moves `class45.field280` and `field288` onto `GcMonitor` as `lastCollectionTime` and `lastSampleTime`. `LoadLevel.sampleGcLoad` and `ClientTest` will use those names. `NpcUpdateTest` has to reset `DestinationMarkers.source` in setup and build its entities through it. That test should keep pinning that localX 1600 maps to baseX + 12 and that null entries are skipped. Other references to `class45` still need a look.